When a session's sets are loaded back from the database, building the set list can crash or leave sets out. Reading a stored session should give back every set in order, so the statistics screen and anything else that reads sessions gets the full set list.

In SessionWktTable, the loop over aSessionMap builds a WktSessionSet for each entry and calls aSetList.add(entry.getKey(), aTempSet). It uses the set id as the list position. Set ids start at 1. For the first entry the list is empty, so index 1 is greater than the size, and add throws IndexOutOfBoundsException. A session with sets therefore probably can't be read back at all. The comment above the loop already describes that throw. I'll append with aSetList.add(aTempSet) instead. The map walks its small integer keys in ascending order, so appending keeps the sets in set-id order. I'll keep the byteValue id on WktSessionSet as it is and rewrite the comment to match the new behaviour.

I could size the list and use set(index), but that leaves an empty slot at position 0, and gaps wherever ids skip a number. In StatisticsTest the 3 Mar session shows four rows. So after the existing row checks I'll assert that SessionTable.getInstance().getSessionList(mar3, mar3).get(0).getSetList().size() is 4. That exercises the database read path directly, not just what the UI rows show.